The header type used throughout the response-handling code is called `Header2`, a name that says nothing about what it is. It is passed through every listener, dispatcher, cache entry and delegate. It should have a clear, descriptive name so the networking code reads plainly and new contributors aren't left puzzling over it.

Right now `CookedResponseDelegate.handleSuccess` takes a `Header2[]`, because the abstract `handleSuccess` in `ResponseDispatcher` declares that type. That type is the project's own name/value header wrapper. The `CookieHttpApi` adapter builds it from the library `Header` objects, and it then flows through `ResponseHandler`, `ResponseListener`, `CacheEntry`, `CompressionDelegate`, `PlatformDelegate`, `LoginController` and `PaymentManager`. The trailing "2" is unclear and probably only exists to avoid clashing with the library `Header`. I'm renaming it to a descriptive name that still stays distinct from that library class.

This is a pure rename. Every override has to change together, or `@Override` breaks compilation. So this file's import and signature move in step with `ResponseDispatcher`. The `toHeader2` converter in `CookieHttpApi` should be renamed as well. I'll also tidy the other odd "2"-suffixed names nearby (`put2`, `updatePlayerId2`), and their callers still need a check. Behaviour must not change, so a build plus existing tests is the main check. One test worth keeping is that the `X-Sakasho-Compression` header is still detected after the conversion.